The composition-writing screens read outline data (narrative plot rows, the detail/brief choices and the discussion argument lists) out of lists whose element type is too broad. Every read or write has to downcast each entry to its concrete model class. This clutters the rendering code, and a wrong entry type would only fail at runtime as a crash instead of at compile time. The lists should carry their real element types so entries can be used directly. What each screen shows, including the "详"/"略" labels and the fixed and inflated rows, must stay exactly the same.

When it fills the left outline panel, this activity reads entries 0, 1 and 2 of narrat.two.two. It casts each to NarrateSevenDataListOne, copies oneEditString into the three fixed text views, falling back to an empty string, and maps oneSelect to "详" or "略". Extra entries go through the same cast inside the loop that inflates rows into liFiveOne. The plot section casts narrat.four.two[0] and each later entry to NarrateSevenDataListFour and reads twoString from its one, two, three and four parts. The discussion section casts every element of threeOneList, threeTwoList and threeThreeList to DiscussSevenDataListTwo before checking oneEditString and passing it to addViewLiOne.

These casts exist only because the list fields are declared with a broad element type. Given that another screen stops needing java.io.Serializable, that type is probably Serializable. So the compiler cannot know what an entry is, and each call site asserts it by hand. The fragments that write into these lists, such as NewSevenOneFragment and NewSevenThreeFragment, and HomePageActivity, which renders the same narrate data, carry the same pattern. The real fix belongs in the model: each list field should be declared with its concrete element type.

I could keep the casts or turn them into safe casts with fallbacks, but that hides the problem and adds branches no one can reach. With typed fields, the casts become redundant and the compiler rejects putting the wrong kind of entry in a list. That is the guarantee I want. I am not changing any logic here. I am only dropping the casts and reading the properties straight off the indexed element. For the plot loop, that means binding narrateSevenDataListFour directly to narrat.four.two[i].

The edge cases stay exactly as they are. Indices 0 to 2 of narrat.two.two are still read directly, so that list must still hold at least three entries. narrat.four.two[0] is still read, and its four parts are still force-unwrapped. The `discussTwo!!` in the discussion loops becomes a redundant assertion on a value that is probably non-null already. It is harmless, and I can leave it. The size checks and the flag handling that decide section visibility do not change.

Beyond this file, the model classes behind narrate.two, narrate.four and discuss.one/three need their list declarations retyped. Every place that constructs or fills those lists also has to produce the right element type, and initState deserves a look here. The now-unused Serializable import in HomePageActivity goes away. I also need to check that whatever persists or passes these objects, such as JSON parsing or Intent extras, still works with the narrower generic types. The element classes are probably Serializable already, but I should confirm that rather than assume it.

A test should pin down that rendering is unchanged for known data. Given three or more narrate entries with mixed oneSelect values, the fixed views should show the expected strings and "详"/"略" labels, and empty strings should show as blank. Extra entries should produce inflated rows with the same mapping. A plot entry whose parts have text in some fields and none in others should set the matching views. Discussion lists with some empty oneEditString entries should add rows only for the non-empty ones. Round-tripping the models through whatever serialization they use should keep the typed entries intact.